Every activity built on the shared base activity currently lets an optional back-key hook take the back key first. Only the main screen needs that behaviour. Other screens should get the plain system back behaviour, and the main screen should still let its hook consume back first.

Right now BaseActivity overrides onBackPressed for every subclass. If backInterceptor is set and its interceptBackPressed returns true, the press is swallowed. Otherwise it falls through to super.onBackPressed. That makes the hook a general feature of all screens, but the intent is for the main screen to own it. I'll drop the override from BaseActivity so other subclasses go straight to FragmentActivity's default handling. I'll keep the backInterceptor field and its accessors where they are, and note in the class comment that MainActivity is the one that reads it.

This only holds up if MainActivity checks backInterceptor itself in its own onBackPressed and calls super when the hook declines. I still need to confirm that, or add it. I also need to check that no other subclass sets backInterceptor and expects it to work, because after this it would be silently ignored. A test should pin down two things. In MainActivity, an interceptor that returns true keeps the activity open, and one that returns false lets back proceed. In any other BaseActivity subclass, back behaves normally whether or not an interceptor is set.